In KeyboardAwareDialogFragment, copyParams stores its copied WindowManager.LayoutParams in a local with the unclear name colonParams and then just returns it. This hides intent and adds noise. The helper should read as a direct construction of the reset params, with unchanged behaviour.

Right now copyParams builds a fresh WindowManager.LayoutParams, calls copyFrom(p), then sets y to 0, sets width and height to p's values, and sets gravity to Gravity.CENTER. It assigns all of that to colonParams and immediately returns it. The variable is never used again. Its name is unclear and says nothing about the value. The doc comment already explains what the copy is for: y cleared and centred gravity, so a restore drops the shifted offset.

I'll return the apply block directly and drop the local. That keeps every field assignment exactly as it is. I'm not switching to an expression body, because a block body with a single return is closer to the existing style and keeps the change small. There are no edge cases, since the result is the same object built the same way. Any existing test that checks y is 0, gravity is centred, and width and height match the source would still hold. Callers such as checkKeyboardLayout are unaffected.